The US service dialog helper saves the user's choice as the bare integers 0, 1 and 2 when the dialog is shown, cancelled or accepted. Nothing at the call sites says what each number means, so readers must trust a comment. The saved values should carry readable, shared names so every reader and writer of this state agrees on their meaning.

Right now, showing the dialog calls userInfo.setSaveUsDialogOperation(0) inside the MapAlertDialog builder. onNegativeClick stores 1 and onPositiveClick stores 2. The only key to these numbers is the comment saying quit records 1 and accept records 2. Other code that reads this saved value back probably compares against the same literals, so a mismatch would slip by silently. That makes the magic numbers the real problem, not the behaviour.

I'll use named constants on UserInfo, since that class owns the stored value: US_DIALOG_OPERATION_TYPE_NON, US_DIALOG_OPERATION_TYPE_CANCEL and US_DIALOG_OPERATION_TYPE_OK. They must keep the values 0, 1 and 2 so anything already persisted stays valid. A local enum or private constants in this helper would not help readers elsewhere, and changing the stored type would break compatibility. I still need to check that UserInfo defines these constants and to look for other places that read or write the operation with raw numbers. A test should confirm that the stored values are unchanged: none on show, cancel on the negative click, and OK on the positive click.